The view holder in RatingAdapter, like similar code across the app, casts every findViewById result to its field type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no explicit casts.

The RatingViewHolder constructor looks up nameView, iconView, installView, ratingView and backgroundLayout. Each lookup is cast explicitly to TextView, ImageView or RelativeLayout. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast is noise. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the implicit cast. The one thing I must not disturb is the setSelected(true) call on nameView, which lets the marquee title scroll.

The same cleanup belongs in CardAdapter, SplashActivity, the activities that pass ad containers to AdsHelper, ExitDialogClickListener and MoreActivity. Where a cast only served a method argument, inference from the parameter type replaces it, and the ViewGroup or RecyclerView imports then go unused and should be removed. No behaviour changes, so the real check is that everything compiles and each list row still binds its views.